The newcomer check-in manager no longer builds against the current code. The check-in screen has moved to a different package. The old check-in dialog that secondary sources used is being retired. The shared service layer (app info, config service, video cache, and the check-in result model) now exposes different method names. Please bring the manager in line with all of this so it compiles. Every check-in entry point, primary or not, should open the check-in screen. Gating on app availability and the choice between native and regular feed should behave as before.

Today the manager has three gates on `ServiceLocator.getAppInfo().isAvailable()`: one in the flow entry, one in `fetchConfig`, and one in `registerAndLoad`. It reads `result.isCheckInAvailable()` before deciding whether to open a feed or the check-in UI. It picks the feed by calling `getConfigService().fetchFlag(...)` and checking `isNativefeed`. It then calls `openNativeFeed` or `openNewFeed` on the video cache with labels such as "np_nativefeed", "np_newfeed", "checkin_nativiefeed" and "checkin_newfeed".

For the check-in UI, it launches `CheckInActivity` when `isPrimarySource()` is true. Otherwise it calls `CheckinDialog.start2`. This happens in three places: the newcomer result path, the path that uses `currentActivity`, and the branch in the scheduled check-in handler where `feedFirst` is false.

The problem is that the things this file depends on have moved or been renamed. The check-in activity now lives at `com.app.newcomer.ui.checkin.CheckInActivity`, and `CheckinDialog` is being retired. The service layer now uses different names:
- `isEnabled` on app info.
- `requestConfig` on the config service.
- `playVideo` and `clearVideoCache` on the video cache.
- `canCheckIn` on the result model.

The neighbouring files already use the same pairing. `RoundRedpacketView` opens its native feed through `playVideo` and its plain feed through `clearVideoCache`. `NewcomerRewardDialog` has switched to `requestConfig`. I'll keep this file consistent with them. The name `clearVideoCache` is unclear for what reads like "open the regular feed", so I still need to confirm in the video cache that it opens the feed the label names.

For the dialog, I could keep a thin compatibility shim. Since the dialog is going away, I'll send the non-primary branch to `CheckInActivity.launch` with the same boolean the dialog received. That leaves both arms of each `isPrimarySource()` check identical. I'll keep the branch for now, so the primary/secondary distinction stays visible if the two ever diverge again, and drop the `CheckinDialog` import.

Before relying on `launch(activity, boolean)`, I need to check that the class at the new package has a static `launch` with that signature. The check-in class I know of is declared abstract, so launch probably targets a concrete subclass or registered component. That needs a look.

Some behaviour must stay exactly as it is:
- The flow entry still records `currentActivity` and the flow type before the enabled gate returns, so `isPrimarySource()` follows the latest call.
- `fetchConfig` and `registerAndLoad` still invoke the callback with null when the app is disabled, so callers are not left waiting.
- For non-newcomers, the feed opens only when `checkInEnabled` is true and `delayType > 0`.
- The `feedFirst` path still opens the feed and reschedules rather than launching the screen.

Whether `isEnabled` means the same thing as the old `isAvailable` is worth confirming. The reward dialog now uses it where it previously used an award switch, so the semantics may be broader.

Other files change together with this one: the reward dialog, the red-packet view and the check-in activity all move to the renamed service methods. I'll search the project for any remaining `CheckinDialog` or `start2` references, and any remaining old method names, so nothing dangling is left.

Tests should pin down four things:
- When the app is disabled, `fetchConfig` and `registerAndLoad` call back with null, and the flow entry still updates `currentActivity`.
- With the flag's `isNativefeed` true, the native-feed call gets the expected label. With it false or null, the other call does.
- When `canCheckIn()` is true and `feedFirst` is false, both a primary and a non-primary source end up launching the check-in activity with the right boolean.
- When `canCheckIn()` is false, no launch happens.